Some comments in the downloader class are wrong or unhelpful. Two of them call methods "private" that are declared without that modifier, and they say nothing in Java calls them. The comment on the private init method says nobody in Java calls it but not who does. A reader needs accurate comments that say who invokes each entry point, so nobody renames or removes them by mistake.

I start with notifyDownloadStatusFromNative and createConnection. Both have no access modifier, so they are package-private, not private. Their comments still say "Nothing in Java calls this private method", which is wrong about the modifier. Before I replace the comments I still need to check whether any Java code calls them. I will describe each method by its role. The engine reports status changes through notifyDownloadStatusFromNative, which stores speed and byte counts on the per-id DownloadInfo before it dispatches. The engine asks createConnection for one connection per attempt, and it passes client to OKHttpDownloadConnection unchanged.

unityInitInstance really is private. Its comment is correct that Java does not call it, but it leaves the reader wondering why the method exists. I am adding that the game calls it by name, which explains why its name must not change. The rest of that comment stays as it is: JSON keys are optional, missing strings become "", a missing serverRegion becomes 0, and malformed JSON only prints the stack trace without calling init. Only comments change, so behaviour stays the same and no test is needed. A build check is enough.